The user search test (J35) no longer matches how the search screen behaves. It reaches the query through the SearchView in the options menu and submits it with setQuery. It also expects the profile screen to have been started the moment the confirmation dialog's positive button is clicked. The test should go through a search the way a user does: type a query into the visible search field, submit it, confirm, and land on the profile.

Today the search helper builds UserSearchActivity, takes the SearchView from shadowOf(activity).getOptionsMenu().findItem(R.id.search), and calls setQuery(query, true). That ties the test to the field being an options-menu action view. If the screen now puts its search field somewhere else, or creates it later, that lookup fails. The profile test has a second weak spot. It reads getNextStartedActivity right after clicking BUTTON_POSITIVE on the AlertDialog, so it only passes if startActivity runs synchronously inside the click.

I want to drive the real text field instead. I wait until R.id.search_src_text exists, which is the inner edit text of a SearchView, because the view probably appears only after setup. Then I set the text and fire onEditorAction with IME_ACTION_SEARCH, which is how a keyboard submit reaches the query listener. This no longer depends on where the SearchView is hosted, so the SearchView import goes and EditorInfo comes in, with Looper coming in for the idle after the dialog click. waitUntil throws, so search now declares throws Exception, and its callers probably need the same. After the dialog click I idle the main looper before reading the started intent, so a posted navigation still counts. The tests should still check three things: the matching user's title, that the ProfileActivity intent carries USER_ID 100000000000002, and that a search with no match shows the notice.